The cups-purchase screen and several other screens talk to the Realtime Database through listener types and methods with unclear short names, such as h_2, b_2, c, d, n and i. You cannot tell which call reads once, which keeps listening, or which one detaches. That makes the balance and credit logic hard to review and easy to break. These screens should use the standard, self-describing Firebase Realtime Database listener API, while keeping the current behaviour. That means a one-off credit check before buying, a live balance display, cleanup when the screen is destroyed, and the same error snackbar.

In ObtainCupsActivity, verifyCreditAndBuy calls `.c(new h_2() {...})` on the user's node under DbPaths.USERS. The callback `i(DataSnapshot)` reads an AccountInfo, and `c(b_2)` shows the obtain_cups_transaction_failed_no_charge snackbar. Elsewhere the same node gets `.d(balanceListener = new h_2() {...})`, with an empty error callback. onDestroy then calls `.n(balanceListener)`. From how they are used I can read the meaning. `c` is a one-shot read, because a credit check before buying should not keep firing. `d` is a persistent subscription, because its listener is kept in a field and detached later. `n` is the detach. In the callbacks, `i` gets data and `c` gets a cancellation. None of this is visible in the names, so the m8 imports are the real problem.

I'll use the SDK types directly: ValueEventListener and DatabaseError. The reference calls become addListenerForSingleValueEvent, addValueEventListener and removeEventListener, and the callbacks become onDataChange and onCancelled. I could add a local alias or a thin wrapper around the unclear types. But that keeps an extra layer for no benefit, and the other places that use the same pattern would still differ. CreatePostFragment, PostDetailActivity and QueryRecyclerAdapter need the same mapping. That includes `dataSnapshot.d()` becoming getValue() and `databaseError.g()` becoming toException() where the error is logged. The remaining files that import m8.h_2 or m8.b_2 still need a look. The rename has to be applied the same way everywhere so nothing still depends on the old names.

The field must keep holding the exact instance passed to addValueEventListener. removeEventListener matches by instance, and a new object would leave the subscription running after onDestroy. I'll type the field as ValueEventListener and keep the assignment inline at the registration site. The one-off credit check must stay single-shot. If it became a persistent listener, the purchase path could run again on every balance change, and that would be a real regression. The `user.y1()` call on the user object has an unclear name too. It is outside this task, so I'll leave it as it is.

Tests should pin down the following. The credit check reads the user node exactly once per purchase attempt. A cancellation during that check shows the no-charge snackbar. The balance view updates while the activity is alive. After onDestroy, no further balance callbacks arrive, which confirms that the same listener instance is removed.